The like/save task that handles the add-equipment confirmation in MyEquipmentActivity refers to its dialog by the unclear type name a23618.a46990_2. That name says nothing about what the object is, which makes the code hard to read and maintain. The dialog should be referenced by its real, readable bottom-sheet dialog type, with no change in behaviour.

LikeOrSaveTask is a Runnable that switches on kind. For kind 1 it holds a MyEquipmentActivity, a success flag, a dialog and two AppCompatButtons. The constructor takes the dialog as a23618.a46990_2, and run() casts resultOrDialog back to that same type before passing it on. The name is opaque. Since the object is a bottom-sheet dialog, I want to use app.sheet.BottomSheetDialog and import it.

The fix is a type-level swap in three places: the import, the constructor parameter, and the cast in case 1. The storage field stays an Object, shared with the other kinds, so it needs no change. I still need to check that BottomSheetDialog is the same class the callers in MyEquipmentActivity actually build. If it isn't, their calls won't compile, or the cast will fail at runtime. Behaviour should not change. A test should check that kind 1, given a BottomSheetDialog, runs without a ClassCastException and still acts on the buttons and the dialog as before.